In the preferential offers list, items that have no original price or no price show the text "null.00", or "￥null.00" in the price field, instead of staying blank. Also, when a row is reused for an item with no participants, it can still show the "人已参加" participant count left over from a previous item. The list should show empty fields for missing values, so users never see bogus prices or stale counts.

The row builder in PreferentialAdapter uses apo.getOriginal() or apo.getPrice() as-is when the value contains a dot. In every other case it appends ".00". A null value fails the null check, so it falls into that branch, and string concatenation turns it into "null.00". The price string then gets the "￥" prefix and goes into a SpannableString. Spans shrink the last three characters and the currency sign. The joincount TextView is only written when getJoincount() is greater than 0, so a recycled rowView probably keeps its old text.

I'll keep the existing branch structure and only guard the else branch: if the value is null, use an empty string, otherwise append ".00". Once the price can be empty, pt becomes just "￥", one character long. The span from pt.length() - 3 would then get a negative start, and setSpan would likely throw. So I only apply the trailing span when pt.length() > 3. The span on the sign, from 0 to 1, still works on "￥" alone. For joincount, I add an else that clears the text, which is the usual way to handle view reuse.

Tests should check the following. A null original shows an empty string. A null price shows just "￥" without crashing. A whole-number price like "12" shows "￥12.00" with the last three characters shrunk. A row first bound to an item with participants, then rebound to one with zero, shows an empty joincount.